The app's cipher and dialog helpers live in a class with an unclear name, sitting under a Google ML Kit barcode package, with one-letter method names such as `c`, `b` and `h`. Call sites like the half-key wrapping here are hard to read and review. The helpers should live in the SDK's own utils package with descriptive names, and behaviour must not change.

When the server returns the half key, this handler wraps it with `n9_2.c(halfKey, ConfigStore.keyBytes, false)`. It hex-encodes the result and stores it under "server-halfkey-" plus the `userLogged` config value. The helper's own log tag already names `com.syvoto.time4eid.sdk.v2.utils.T4Crypto`, so I'm moving the class to that package under that name rather than wrapping it or adding a facade next to the odd one. Each method gets a name that says what it does: `cipher`, `decipher`, `wrapKey`, `sha256`, `pinKey`, plus names for the two alert builders. Here that means a new import and a call to `T4Crypto.cipher` with the same arguments and the same `false` flag.

The stored hex format and key name don't change. `T4Token.getServerHalfKey` reads that entry back through `T4Crypto.decipher`, and existing stored values must keep working. Every other user of `n9_2` has to move too, including `T4Token` and `PinTypeCheckListener`. I'll search the project for any I've missed. A round-trip test should pin this down: cipher a half key here, store it, then read it back through `getServerHalfKey` and find its first 16 bytes as the last 16 bytes of the key it returns.